The license screen theme builds its three gradient brushes (background, surface, accent) from two-color lists. It gets those lists through an opaquely named helper, s3.m_2.K, whose purpose is unclear from the call site. The same helper builds fixed lists in many other UI files, including option lists, menu entries and gradient stops. Readers have to guess what the call does. These call sites should use the standard Kotlin list construction so the intent is obvious, with no change to colors, ordering or gradient parameters.

In the static initializer, each gradient is built from an array of two g0.t colors: a start color and an end color created with g0.L_2.d from a fixed long. The array goes through s3.m_2.K, and the result goes to androidx.lifecycle.I.x with 0.0F, 0.0F, 14. What K does is unclear from its name. At every site it seems to take an array and hand back a List, and the two-color arrays here look like they are meant to become ordered lists of color stops. The related CatalogScreens and MovieDetail sites use the sibling s3.m_2.L exactly where null entries such as year or genre must be dropped before joining, which suggests K is the plain list builder and L the null-filtering one.

So I'll replace K with CollectionsKt.listOf, passing the array unchanged, and add the kotlin.collections.CollectionsKt import beside the existing ArraysKt import. I could keep K and add a comment instead, but that leaves the puzzle at every call site. I'd rather not rewrite the brush calls either, since that touches far more than needed. The same swap goes into the player options, channel rows, parental control menus and catalog scrims. In the null-filtering spots, L becomes listOfNotNull so the filtering is kept.

One edge case matters. I am inferring that K preserves order and keeps every element, so I should check its body before relying on that. These gradients have no null entries, so even a filtering builder would give the same result here. A test should check that backgroundGradient, surfaceGradient and accentGradient still carry the same two stops in start-then-end order. It should also check that the options list keeps its five entries in order, since ParentalMenuAction depends on those indexes.